In the recuperation screens, the paged lists load a second page badly after a failed load. This covers the notices (plans) list, a staff convalescence route list and its detail ratings. When a load-more request fails and the user pulls again, the next page should be the same page that failed, not one skipped or doubled, so the list grows from 10 to 12 entries. Other paged screens need the same behaviour.

The recuperation screens share the load-more pattern of the other paged screens: the notices list, StaffConvalescenceActivity for "r1" and StaffConvalescenceDetailActivity for "rm3". The cause I suspect is that the page counter moves forward before the request succeeds. A failed load-more then leaves the counter one ahead, so the retry asks for the wrong page. The fix should probably move the counter forward only once a page has loaded, and it has to go into each of these activities (and the medical, examination, insurance and registration lists changed alongside).

To pin this down I want one test that walks all three screens. It seeds the server with the copies helper from the medical test package so that each list holds a first page of 10. For the notices, 9 copies of "r3" are added to the rows already there; mechanisms and evaluates each get 10 copies. The test waits for 10 rows, runs loadMoreAfterAFailure on the refresh layout, then waits for exactly 12. That total shows the retried page came back once, with nothing dropped and nothing doubled. I read the rows through the list's data, as the earlier tests in this class do.